The quiz question generator in QuizBank uses meaningless local names such as a2, b2, b3, a3, a4, b4, a5, b5 and a6 in its arithmetic templates. Some of them, like b5 and a6 in the rectangle case, do not even follow a consistent pattern. The comments have to refer to these names, which makes the templates hard to read and check. I want each value named for its role in its template: the addends, the divisor and dividend, the equation's coefficient and solution, the squared base, and the rectangle's sides. The generated questions and answers must stay exactly as they are today.

Each case of the switch in QuizBank draws numbers with los.f and builds a Category from a Polish question string and an Integer answer. Addition draws two terms from 15 to 90 and answers with their sum. Division draws a divisor from 3 to 10 and a result from 3 to 13, then shows their product as the dividend, so the division is always exact. The linear equation draws x from 2 to 12, a coefficient from 2 to 6 and c from 1 to 20, and shows coefficient times x plus c on the right-hand side. The square case draws one value from 4 to 16. The default rectangle case draws two sides from 3 to 15. The logic is correct. The trouble is that the variables are named a2, b3, a4, b5, a6 and so on, apparently numbered per case, and the numbering does not even line up with the cases.

The cause is purely readability. The division comment has to say "b3 = 4", and the equation comment says "b4 * a4 + c, so x is exactly a4". A reader has to map each cryptic name back to its meaning before they can check that the answer matches the question. That is exactly where a subtle bug would hide.

I will rename within each case and keep the names scoped to their braces. The names are first and second for the addends; divisor, result and dividend for division; solution and coefficient for the equation, with c kept as the constant; base for the square; and width and height for the rectangle. I will not restructure the cases into separate methods or shared helpers. Each case is short, and the goal is clarity without changing behaviour. The existing c and result names are already descriptive, so they stay. Every case body is wrapped in its own braces, so names like first and second cannot clash across cases. I do not need more awkward prefixes to keep them apart.

There are a few things to keep exactly the same. The order of the los.f calls matters, because it determines which random value lands where. A reordering would change the generated questions for a given seed. The bounds passed to los.f, the string literals with their unicode escapes, and the answer expressions must stay the same apart from the identifiers. The comments that mention the old names need updating so they describe the new ones. This applies to the division example and the equation explanation. The worked numbers in those comments stay the same. Case 3 is untouched. No other code depends on these locals, because they are local to the method.

A test should fix los to a deterministic sequence and assert the exact question text and answer for every case, before and after the rename. It should also check the invariants: the dividend divided by the divisor equals the answer, and substituting the answer into the equation makes the right-hand side match.